When I follow another user from their profile, the message button stays hidden and the follow button does not switch to "unfollow" until the profile data is reloaded. Following should show messaging and the unfollow text right away, so the user can start a chat immediately.

In AccountFragment, friendFollowed(follow, menu) only rebinds the click listeners on messageFab and the follow button when follow is true. Its doc comment says visibility and button text come from setUserData. So after a fresh follow, the message FAB keeps the GONE state it had for a non-friend, and HomeActivity's followButton keeps its old label. The false branch already hides messaging, so the two branches are lopsided. I'll make the true branch mirror the false one. It will set messageFab to VISIBLE and set followButton's text to R.string.unfollow before binding the listeners, and I'll rewrite the doc comment to match.

This keeps both states in one place instead of waiting on another setUserData round trip. The existing null check on getActivity() still guards the cast. A test should visit another user's profile and check that message_fab is GONE. It should then click follow and wait until the FAB is visible and the button reads unfollow. Opening the chat should work. Unfollowing should hide messaging again.